The collected-shops list fragment no longer fits the code around it. The shop entity it uses has been merged into a general `Shop` type, and `CollectShopAdapter` now takes `List<Shop>` and exposes `addItems` and `clearItems` for paging. The fragment still declares its backing list and parsed pages as the old collect-shop type and calls the adapter's older method names, so it falls out of step with the adapter and list type token it depends on. Bring the fragment in line so the nearby-shop list loads, refreshes and pages as it does today.

Today `ShopOrderListFragment` keeps `items` as a list of `CollectShop`. It deserializes each page with Gson through `CollectShopListType` and hands the result to `CollectShopAdapter`. On a successful cancel it resets `pageNo` to 1, clears the adapter and `items`, then reloads. Pull-to-refresh does the same reset. Each loaded page calls the adapter's add method, and `pageNo` moves on only when the page is non-empty. The adapter is now typed on `Shop` and has `addItems`. The type token now resolves to `List<Shop>`. So the fragment's field, its local `temp` list and its adapter calls all need to follow.

The least disruptive fix is a plain rename inside the fragment. The import and both list declarations become `Shop`. The two clear calls become `clearItems` and the add call becomes `addItems`, which matches what `MakeOrderListFragment` does with its adapter. I am not touching the paging rule, the location handling or the error toast. Adding a bridging overload on the adapter under the old names would be the other option, but it would keep two vocabularies alive for no benefit. `CollectShopListType` keeps its name and its fragment-taking constructor, so the deserialization call site only changes the declared element type. Since the token now yields `List<Shop>`, the unchecked assignment lines up.

One edge case matters. `addItems` calls `addAll` on whatever it is given, so a null `temp` from Gson would still throw. The rename leaves that as it is, and it probably deserves a look separately. The adapter's last-row background also depends on `notifyDataSetChanged` after appends, and that stays in the adapter. A test should check that page 1 after refresh replaces the old rows rather than appending to them. It should also check that an empty page leaves `pageNo` unchanged, and that a page of JSON rows deserializes into `Shop` objects and shows up in the adapter.